The old reader's page view still builds its page-turn animations without an ad layout, so it no longer compiles against the animation classes now in the read_animation package, which require one. Both readers should be able to build simulation, cover and slide turns.

SimulationAnimation has only one constructor, which takes the two bitmaps, the size and a PageClipLayout adLayout. It passes all of them to AnimationProvider and then works out mMaxLength from the width and height. The old page view now imports from com.gw.listen.free.ui.read.read_animation, not utils.animation. It builds these animations with four arguments and has no ad layout to give, so it can't call the constructor that exists.

I could change the old view to pass null everywhere. A four-argument overload that chains to the full one with null keeps those call sites short and says what it is for. I'll add the same overload to CoverAnimation and SlideAnimation. Since it chains with this(...), mMaxLength and the fold shadow are still set up. What I still need to check is that AnimationProvider and the draw paths handle a null adLayout without crashing. A test should build each animation this way and draw a frame.